On the videos screen, reporting the card that is playing takes it out of the list, but playback does not follow. The card that takes its place at the top should start playing, and the player should stop showing the reported video. The videos test should prove this. It should also run without pausing the choreographer, so it exercises the same frame timing the other tests use.

The reporting test on the videos screen checks only that the adapter count drops by one once the report dialog is sent. It doesn't check the player at all. After the reported item goes, the activity's `playing` index and the player's current media item probably still refer to the removed card's video. From the user's side, the wrong clip keeps playing, or nothing plays in the slot. I'll note the reported item's URI from `activity.player.getCurrentMediaItem().playbackProperties.uri` before I click report. After removal I'll assert that `activity.playing` is 0 and that the current URI is different from the one I noted. The test then pins down that the new first card plays rather than just that the index stayed 0.

`setUp` currently calls `ShadowChoreographer.setPaused(true)`. That probably keeps frame callbacks, and so the scroll-driven playback selection, from running the way they do in the app. I'll drop that call and the import it needs. That way the replacement card's playback has to happen through normal frame handling.

The activity-side fix still needs a look. Whatever updates `playing` and loads media on scroll has to run again when the reported item is removed, including when it was at index 0. The list may also have only the one remaining card.